The mock playback helper no longer builds against the rest of the app. The app object now exposes its context and other state through getter-style accessors, and the date type used for scheduling takes its millisecond offset as an Int. Mock location and motion playback must load its asset files and schedule its timed updates again, at the same times as before. Without it, recorded rides cannot be replayed during development and testing.

MockPlayback reads location and motion recordings from assets through App.context(). It then schedules each sample on a Timer at locationStart or motionStart plus the sample's time and an offset. Across the project, App's members are moving to explicit accessors: callers elsewhere switch to App.getInstance().setStartDate and getStartDate. So the context accessor here probably has to become App.getContext() as well. Both asset loaders use it and both need the same fix.

The scheduling calls pass a Long to plusMillis. For locations that is mockData.loc[locationIndex].time plus locationTimeOffset. For motion it is mockData.time[motionIndex].toLong() plus motionTimeOffset. plusMillis on the start type evidently wants an Int. I keep the sum in Long and convert only the final value with toInt(). Converting each operand first is the other option, and it gives no gain. Changing the offset fields' types would spread further than needed. The limit of this approach is that toInt() truncates silently once a value goes past Int range, which is roughly 24.8 days in milliseconds. Recorded sessions are probably far shorter, but I should confirm that no asset or offset gets close. The comment about delays not adding up still holds, because every run is still timed from the fixed start.

The other files change in the same spirit (PremiumCache's named argument, the UnseenCountProvider signatures, the ActiveTrainingsManager accessors), and I should check every remaining App.context() caller. A test should load a small asset and check that the scheduled times equal start plus sample time plus offset. One location case and one motion case are enough. It should also check how many entries end up in mockData.loc for a given number of records.